The chat contract's method names do not describe what the methods do, which makes the chat screen hard to read and easy to misuse. On the presenter, startRecording actually does a full reload of the conversation, stopRecording pages in older history, deleteMessage sends an image, and updateProgress sends a voice clip. On the view, showError displays the saved draft and showProgress takes a chat mode. Several other names are just as misleading. Every method on the view and presenter contracts should be named for what it does, with no change in behaviour, so that callers and implementers can trust the names.

Right now the names and the behaviour have drifted apart. In the base presenter, startRecording clears messageList, rebuilds the view state from chatMode, calls loadMore, then fetches the draft and passes it to view.showError. stopRecording takes findLastMessageId and pages older messages from that anchor. deleteMessage ignores a null or empty path and otherwise sends an image message. updateProgress receives the recorder's file path and time length, even though the contract calls that second parameter checkSending. On the view side, shouldShowAlbum fires for every incoming message for this chat, and the doc on the state codes already says each code equals the chatMode that showProgress receives. In the activity, a field called chatTargetProfile actually holds the camera photo path.

I will rename rather than add correctly named aliases that delegate to the old names. Aliases would double the contract surface, and every forwarding class such as ChatTypeDelegate would have to carry both sets. Since these are abstract members, a rename makes the compiler flag every implementer and caller. I am renaming all the view and presenter members together, including ones like requestPermission, cancelRecording and setStatus, whose new names probably come from their implementations, which I still need to confirm. For cameraPhotoPath I keep the bundle key "CHAT_TARGET_PROFILE_BEAN" unchanged, so the saved-state read and write stay paired. The parameter names in the overrides, such as imagePath versus path, do not have to match the contract.

Beyond the contract, the base ChatPresenter overrides and its internal calls to reload, loadHeader and showDraft must change, as must the forwarding methods in ChatTypeDelegate and the ChatActivity overrides and call sites. Any other implementers also need a pass. Tests should show that behaviour is unchanged: swipe-to-refresh still pages history, the recorder callback still sends path and length, a non-null draft still reaches the view after a reload, and the keyboard-shown listener still calls what setRefreshEnabled(false) called before.